Code that reads the current user goes through `UserServiceHolder.getInstance()`, while the user state is meant to be reached through `UserManager`. The biometric helper and the other callers should use the one entry point, so that user lookups have a single home and stay consistent.

In BiometricHelper, `getEmail()` gets the current `UserStateInfo` from `UserServiceHolder.getInstance().getUserInfo()`. It then applies the rule that a sub-account with a non-zero parentId that shares its parent's email gets null. The same holder call appears across the app: Web3DetailActivity, ExpressView2, P2PBuySellActivity, SharePositionActivity, MyCopyTraderFragment and BiometricBinder, which also calls `requestSendMailCode` on it. I want every caller to reach the user through `UserManager.getInstance()`. This is a plain swap of the import and the call site. The sub-account logic stays untouched.

I could leave a forwarding holder in place, but that keeps two ways in. I would rather update the callers together, including the other files that aren't listed here. I'll search the project for any remaining `UserServiceHolder` references. I'll also check that `UserManager` exposes `getUserInfo()` and `requestSendMailCode` with the same signatures. A test should pin down that `getEmail()` still returns null for a sub-account sharing its parent's email, and the real address otherwise.